The draw callback that paints the logo over the options-screen button still names its drawing parameter `gg`, as if it were a GuiGraphics. That misleads anyone reading or porting the mixin. The name should match what the callback actually receives, with no change in behaviour.

The lambda passed to `ScreenCanvas` in `OptionsScreenMixin` takes `(gg, mx, my, pt)` and hands `gg` to `Compat.drawTexture`. It reads the button width each frame, returns early when the width is not positive, and subtracts a 2-pixel pad on each side. If the remaining side is zero or less it returns; otherwise it draws the 512x512 logo texture inset by the pad. `gg` is the usual shorthand for a GuiGraphics. The callback probably now receives an extractor-style object instead, so the short name points readers at the wrong type. I'll rename the parameter to `extractor` and pass it through unchanged.

This is a rename only. It stays inside the lambda, so `ScreenCanvas` and `Compat.drawTexture` need no edits, and the width guards, padding and texture arguments are untouched. The surrounding try/catch that makes the logo optional stays as it is. A test would only need to confirm that the logo still renders inset within a 20-wide button and is skipped for widths of 4 or less.